Doctor-related server calls, such as fetching a doctor's profile, consultation history, account status, overview figures and pending prescriptions, are made through the prescription networking class. That class has grown into a catch-all, which makes doctor features hard to find and maintain. These calls should go through a dedicated doctor service, with the same arguments and callbacks and no change in behaviour. Glide image loads in the same screens also use a disk cache strategy with an unclear name. They should use Glide's named strategy for caching the original downloaded image, so the intent is readable.

In this consultation history fragment, fetchDoctorConsultations asks PrescriptionApi for the doctor's consultations. It passes the page and the visit's appointedFor as a string, and an inline ApiCallbacks.ResponseListener whose onError marks listResponded. The doctor photo, the patient photo and non-PDF prescription images all load through GlideApp with diskCacheStrategy(DiskCacheStrategy.c_3). Error placeholders come from PlaceholderInitialImageDrawable, and the prescription bitmap goes into a PrescriptionImageTarget bound to the fragment. Every Glide call sits in a try/catch that prints the stack trace and lets binding continue.

Two things are wrong. First, doctor endpoints live on a class named for prescriptions. Besides getDoctorConsultations, the same class serves getDoctorInfo, getAccountStatus and getPendingPrescription across several fragments, so the name no longer describes what callers use it for. Second, the name c_3 on DiskCacheStrategy is unclear and does not say which caching behaviour is meant. Glide's named DATA strategy caches the retrieved source data before decoding, which is probably the intent for remote photos and prescription scans that get redisplayed at different sizes.

I am moving the calls to DoctorService, obtained the same way through getInstance(context), and keeping each method name and signature as it is. I am not making a new wrapper that delegates to PrescriptionApi, and I am not renaming in place. Either would leave the doctor methods named or housed under "prescription". A straight swap of the import and the receiver keeps every listener class working without edits: the anonymous ResponseListener here, ConsultationsCallback, DoctorInfoCallback, DoctorInfoListener, AccountStatusCallback and OverviewCallback. The same swap has to happen in PatientSelectionFragment, WaitingFragment, DoctorHomeFragment and DoctorConsultationFragment. DoctorHomeFragment also holds the instance in a local typed as PrescriptionApi, so that declaration's type changes too. I still need to check whether anything else imports PrescriptionApi for these methods before it loses them.

There are edge cases to keep. DoctorConsultationFragment passes null as the second argument to getDoctorConsultations, so DoctorService must accept null there the same way the old method did. In this file the id is String.valueOf(visit.appointedFor), which is never null but may be "0" or similar, and that string must pass through unchanged. The image change must keep the .error(...) placeholders and the surrounding try/catch, so a failed load still shows initials and binding does not stop. The prescription path still needs asBitmap into PrescriptionImageTarget, and PDFs stay on their separate branch.

A test should pin down that fetchDoctorConsultations calls DoctorService.getDoctorConsultations with the given page and the stringified appointedFor, and that onError still sets listResponded. For the images, it should check that each request is built with DiskCacheStrategy.DATA and that an error falls back to the placeholder drawable. It should also confirm that the other fragments' doctor info, account status, overview and pending prescription calls reach DoctorService with the same arguments as before.